A YouTube watch link that should open in the YouTube app currently gets a vnd.youtube:// intent even on devices with no app that can handle it. Tapping such a video then fails. When no app is available, the link should fall back to playing in a web view.

In VideoUrlClassifier, a youtube.com link with a "v" parameter whose service is not "youtube" always falls through to YOUTUBE_APP. That happens whether or not anything on the device can take the vnd.youtube:// intent. I want to keep YOUTUBE_APP only when the package manager resolves an activity for that intent, and use YOUTUBE_WEBVIEW otherwise. That is the same path used for links that have no "v" parameter. I'm checking the actual vnd.youtube:// intent rather than looking for a hard-coded YouTube package name. That way any handler counts, and the check matches exactly what VideoLauncher will later start. The classifier is an object with no Context, so it has to get the package manager from FlipboardManager.instance.appContext.

In VideoLauncherTest, a bare Robolectric package manager resolves nothing. So the watch URL should first come back as the plain https data string through the web-view path. After I register a ResolveInfo for the vnd.youtube intent on the shadow package manager, the same URL should yield vnd.youtube://abc. The m.youtube channel link and the generic clip should keep their own URLs.